The per-seat record of each player's last call (corto, mus, discard, envido, órdago, paso, quiero, no quiero) sits in a separate small holder that every phase class reaches into. The Mus phase and the betting phases (pairs, play, punto) all write to it, and `MusPhase.actionOf` reads it back. We want this record to belong to the shared phase abstraction instead, with all phases reading and writing one common record. Every call must still be recorded exactly as it is now, because whatever displays or reacts to a seat's last action depends on it.

Today every action handler in `MusPhase` starts by writing the seat's action into the static array `PhaseActions.actions`. `corto` writes CORTO. `mus` writes MUS. `discard` writes MUS_DISCARD. `cortoEnvido` and `cortoOrdago` first write CORTO, call `turns.advancePhase()`, and then overwrite the same slot with ENVIDO or ORDAGO before registering the bet on the grande handler. `actionOf(player)` simply returns that slot. The pairs, play and punto phases write to the same array from their own envido, noQuiero, ordago, paso and quiero handlers.

I want this record to live on `Phase` itself, as `Phase.actions`, rather than in a separate holder. The array is static and shared by every phase, and it models something about phases in general. That is where code reading a seat's state will look for it. Wrapping access in a getter or setter on `PhaseBase` is another option the code suggests. I'm not taking it: it would change every call site more than needed and add an indirection over what is a plain shared array. A straight field move keeps each handler's shape and ordering exactly as it is.

The main risk is a split record. If any phase still writes to the old holder while `MusPhase.actionOf` reads the new one, a seat's displayed action would go stale without any error. So every writer and reader has to move together: this file, the pairs, play and punto phases, and probably whatever UI or AI code reads these actions. I still need to check those readers. The CORTO-then-ENVIDO and CORTO-then-ORDAGO overwrites in `cortoEnvido` and `cortoOrdago` must keep their order, so the slot ends up holding the bet and not the cut. I'll change only the array reference and leave the statements around it alone.

The sibling phases get some related tidying in the same pass. Punto's per-seat state type becomes `TurnState`. In the quiero branch where `queryBet()` is true, the pairs and play phases now announce an órdago acceptance instead of the generic bet-accepted message. That matches the immediate hand comparison and the órdago-won message that follow. None of this changes how `MusPhase` behaves.

A test should check `actionOf` after each Mus handler. It should return CORTO after corto, MUS after mus, MUS_DISCARD after discard, ENVIDO after cortoEnvido and ORDAGO after cortoOrdago. It should also check that an action written by a betting phase, such as PASO from the pairs phase, is visible through `MusPhase.actionOf` for the same seat, which proves there is only one shared record.